The Launchpad tests leave three user-facing behaviours unchecked. Completing a reminder should remove it from the list and mark it done on the server. The notifications feed should load older entries when scrolled to the end and start over from the server when pulled down. Tapping a calendar or inbox notification should open that screen, and for inbox, the right conversation. These need coverage so they cannot regress silently. Every test class also repeats the same sign-in through the login screen, and that sign-in should be one shared step rather than copied into each class.

Right now the @Before of LaunchpadTest starts the stub ApiServer and points cinc.api.base at it. It then builds a LoginActivity, types agent@example.com and demo-pass-1, clicks the login button, waits for the next activity to start and clears it. PropertiesTest and CalendarTest do the same thing, and InboxTest does all of it except the clearing. I am moving that sequence into the shared Waits helper as logInAsAgent() and calling it from each setup. That lets LaunchpadTest drop its LoginActivity import. The OnlineUserManager reflection reset that follows stays where it is, because it is specific to this class.

The first new test covers reminder completion. I open the detail screen for "reminders", wait until the RecyclerView adapter holds exactly one row, and click that row's launchpad_complete_icon. I confirm the AlertDialog by pressing BUTTON_POSITIVE, then wait for the adapter to drop to zero rows. Checking only the UI would pass even if the app removed the row locally and never called the server. So I also read the stub's store: the launchpad "items" entry at index 2 must have todoDID "lnd-601" and done true. That index ties the test to the fixture's ordering, which I accept, since the todoDID check would fail loudly if the fixture moved.

The notifications feed test needs more entries than one page holds. I deep-copy the last notification twenty times, giving each the message "Older note i" and an identical old createDT, and append them to the store. After the activity loads, "Older note 15" must be present and "Older note 16" absent. That pins where the first page ends without hardcoding a page size. Then I call setSelection on the last position to stand in for scrolling to the end, and expect "Older note 19" to arrive.

For pull-to-refresh, Robolectric gives me no practical way to drag the SwipeRefreshLayout. setRefreshing(true) probably does not notify the listener either. So I read its private mListener by reflection and call onRefresh() directly, which is what a real pull triggers. Before that, I replace the first stored notification with a copy whose message is "Taylor Fox registered on your site". After the refresh, that message must appear and "Older note 19" must be gone. That proves the feed reloads from page one instead of adding to what it already holds. A small lookup, notification(feed, message), scans the adapter for a NotificationItem whose getTitle matches and returns its position or -1. The position matters because performItemClick needs it.

The routing test waits until "Maria Lopez wrote in Oak St offer" has loaded, then drains any activities already queued so the next started intent is the one the click causes. Clicking "Showing with Morgan Diaz tomorrow" must start CalendarActivity. Clicking the Maria message must start InboxActivity with the extra conversationDID "C7001". That launch is probably posted rather than immediate, so I idle the main looper before reading the next started activity, and I read the intent itself so I can check the extra.

These tests depend on fixture data in the stub store: the reminder at items index 2, a calendar notification and an inbox notification with those exact messages, and conversation C7001. I still need to confirm the stub server has all of them. I also need to confirm it pages notifications and handles reminder completion in the way these assertions assume. The imports for JsonArray, JsonObject, CalendarActivity, InboxActivity and NotificationItem come along with the tests.